The generated layout binding classes, such as AddressEditBinding, use unclear method names (c(), b(), f(), markDirty()) where the data binding base class expects its standard lifecycle methods. They also do not answer variable-set or field-change calls. The bindings should follow the normal ViewDataBinding contract so the framework and callers can use invalidateAll(), hasPendingBindings() and pending-binding execution as usual.

Today the constructor calls markDirty(). That sets mDirtyFlags to 1 under the instance lock and then calls f() after the lock is released. c() reports whether any flag bit is set. b() reads the flags and clears them in one synchronized block. The logic matches the framework's invalidate, check-pending and execute steps, but under names the base class probably never calls, so nothing wires it into the rebind cycle. setVariable and onFieldChange are also missing, and they are probably abstract in ViewDataBinding. I could keep the short names and add forwarding overrides, but that leaves two names for each step. I prefer to rename in place to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind().

The locking and the initial -1 value stay as they are, so a fresh binding still reads as dirty. The comments that mention the old names need updating as well. This layout binds no variables, so setVariable and onFieldChange return false. The same rename applies to every sibling binding class, and any caller of markDirty() still needs a look. A test should check that a new binding reports pending bindings until they run, and that setVariable returns false for any id.